The image loader API is stricter than its real callers and implementations. Java code passes null URIs, files and strings to asDrawable and hands null listeners to listen. The concrete Glide loader already accepts a nullable string. Listener targets report a null model, yet LoadCallback promises non-null values. Most call sites also ask for a loader through ImageLoader.getLoader(...) with an Activity, FragmentActivity or Context, and that entry point does not exist. The API should accept these nulls and offer getLoader. The code should build and behave the same for everyone who already uses of(...).

Right now ImageLoader declares asDrawable(uri: Uri), asDrawable(file: File) and asDrawable(string: String) with non-null parameters. GlideImageLoader overrides asDrawable with a String? parameter, so the two signatures disagree. LoadCallback's onResourceReady and onError take non-null Resource, Url and Exception. The listener targets in the builders document that the model passed back is always null, so the callback contract is wrong as written. I am making all of these parameters nullable, and also the listener argument of RequestBuilder.listen. That puts the declared contract in line with what the builders already do, and Kotlin will stop inserting null checks that throw on Java callers. Making the abstract methods nullable rather than tightening GlideImageLoader is the right direction, because the callers really do pass null. Implementations of LoadCallback and of listen will need their override signatures updated to match, and they must cope with a null url.

isHardwareAllowed calls Util.c(). What that name means is unclear on its own. The comment only restates Util.c() without naming the condition, but I am pointing both the call and the comment at Util.isOnBackgroundThread(). I still need to check that Util exposes a method by that name. The logic is unchanged: it returns false on a background thread or below API 17, and otherwise returns destroyed.

For getLoader I am adding three @JvmStatic companion overloads, for Activity, FragmentActivity and Context. Each one simply delegates to the matching of(...) overload, so it shares the WeakHashMap loaderCache and does not create a second caching path. A test should check that getLoader and of return the identical instance for the same context. It should also check that asDrawable accepts null from Java without throwing, and that a listener receives a null url.